In the sticky menu list, parent items that have sub-menus are grouped wrongly. Such an item appears several times if more than one of its sub-menu entries leads to a page. It also ignores its own group: it lands in whatever list was built last, and can cause a duplicate section that shares that list. Parent items should follow the same grouping rule as other items. They should join the section for their group, or start a new one. Each should appear once, and only when at least one of its sub-menu entries resolves to a page.

Today `getStickyListEbkMenuItems` sorts the items by `order` and then splits them into two paths. An item without sub-menus is grouped properly. If a pair in `menuGroups` already has the same `group` key (null matching null), the item is appended to that pair's list, provided its own target or transaction id resolves. Otherwise a fresh `currentSat` list is started and a pair is appended. An item with sub-menus skips all of that. It loops over its sub-menu entries and adds the parent to `currentSat` once for every entry that resolves, so two resolving entries give two copies. `currentSat` is just whatever list the previous item left behind, so the parent ends up in a group that has nothing to do with its own key. `existGroup` is not touched on that path. When the previous item had started a new group, `existGroup` is still false and another pair is appended, keyed by the parent's group but pointing at the same list object. That gives two sections that share one list.

The cause is that the sub-menu path bypasses the grouping logic entirely. The comments in the code even describe this carry-over as intended. Rather than patch that branch, I want one path for every item. The only thing that differs between the two kinds is which keys decide whether the item is kept. For a plain item that is its own `target ?: transactionSecurityCenterId`. For a parent it is the same expression taken over each sub-menu entry. I compute a single `resolves` flag as "any key resolves" and then run the existing group lookup for both kinds. That removes the duplicates, since the flag is a boolean rather than a per-entry add. It also makes `existGroup` get set on every iteration, so it no longer leaks between items. The now-false comments about carrying over the value and reusing the list go away, and the function's doc comment should state the rule for parents.

Edge cases. A parent whose sub-menu entries all fail to resolve, sitting in a new group, still gets a pair with an empty list. That matches what already happens to a plain item that fails to resolve. Whatever runs after this loop presumably copes with empty lists, but I should check that. Parents now join an earlier section of their group even if they come later in `order`, which is the documented rule for plain items. Because each key gets only one pair, the `forEach` over `menuGroups` adds to at most one list.

Nothing else in the function's signature changes. Callers still receive sections in order of first appearance. Any screen that relied on the duplicated parent entries would be surprising, but call sites are worth a quick look.

Tests should pin down several behaviours:
- A parent with two resolving sub-menu entries appears exactly once.
- A parent whose group matches an earlier section joins that section, not the previous item's list.
- A parent that follows an item starting a new group does not produce a second section sharing that list.
- A parent with no resolving entries is dropped.
- Null group keys still merge with each other.